Generated factory classes null-check module results through several project-local NullChecks helpers that live in unrelated packages (injection, inject, di.common, app.profile.consent). Replace them with Dagger's own internal precondition check. That keeps the factories consistent and stops them depending on scattered local utilities.

Today ChatListPartnerRemovedListenerFactory.newInstance wraps ChatListPartnerRemovedModule.INSTANCE.providePartnerRemovedListener(repository) in injection.NullChecks.checkNotNull. The point, as the comment says, is that a null from the module fails at construction rather than when a partner is removed. Sibling factories do the same thing but import NullChecks from different packages: inject, di.common, and app.profile.consent. So one concern is spread over several local classes. I'm replacing each import with dagger.internal.Preconditions and calling Preconditions.checkNotNull, leaving the wrapped expression as it is. The factory already imports dagger.internal.Factory and Provider, so this adds no new dependency family.

The behavior to keep is fail-fast on null. Whether the exception type or message changes depends on what each NullChecks variant threw, which still needs a look. The other chatlist2, zenreto, di.user, paywall7, navigation and fragment factories change the same way. The paywall7 comment still names NullChecks.checkNotNull, so it probably needs updating too. Once no callers remain, I can check whether the old NullChecks classes can be deleted. A test should confirm that newInstance throws when the module returns null and passes a non-null listener through unchanged.